The body measurements screen (the settings/body-measurements route) cannot be used at the moment. Its main composable still refers to names that no longer match the rest of the app: the measurement store, the profile and height-unit settings, the measurement field type, and the helpers that draw the list, the edit dialog, the tape body-fat dialog and the screen's restart. The screen should build and behave as intended again. A user should be able to enter a site such as waist or neck, see the stored value in the chosen unit, and log the tape body-fat estimate as a body-fat reading.

MeasurementSummary gathers three streams: the stored measurement records, the user profile and the height unit setting. It treats "cm" as the default until the setting emits and reads any other value as inches. From these it builds the scaffold content and opens up to three dialogs. The site edit dialog opens when the remembered field value is non-null. The tape body-fat dialog opens when its flag is set and at least one estimate is non-null. The history sheet is the third. Each dialog gets a remembered reset callback tagged with a small integer (22, 24, 25), so recomposition passes the same instance. At the end, the restart scope re-runs the function with the same container, back action and changed flags.

The problem is naming drift. The repository now exposes its records as the storedRecords property, which Java reaches through getStoredRecords(). Its updateField takes a BodyMeasurementType, not a BodyMeasurementUnit. The profile is read through getProfile(), and the height unit comes from heightUnitFlow(). The screen still uses the old names, and it builds its content through classes whose names give no hint of their role: ScreenContentLambda5, ScreenContentLambda4, ComposeLambda, StateResetAction2, and a DispatchLambda chosen by index 0. The restart scope is also typed as ScopeUpdateScope, but the scope the composer returns here should be RecomposeScope. The screen's own pieces (the list, the site edit dialog, the tape body-fat dialog, the history sheet and the restart blocks) now live in one Kotlin file next to the settings-store access and sync marks they rely on.

I could bring back the old helper names as aliases and leave this function alone. I would rather point each call at a class named for its job: MeasurementScreenContent, MeasurementEditContent, TapeBodyFatContent and StateResetCallback. For the restart I want a dedicated MeasurementSummaryRestart that calls MeasurementSummary with changed | 1. A shared dispatcher that picks its behaviour from an integer is hard to follow, and a wrong index there would fail without any error. The reset callbacks keep their integer tags, since I am only renaming them and their behaviour should not change. I will widen the platform import to the whole package so the locals the screen consumes still resolve after the scope type moves.

The behaviour must survive these renames exactly. The null check on the selected field still has to skip the dialog branch. The group keys have to stay distinct so the dialog's remembered slots do not collide with the empty branch. The estimate dialog still needs both its flag and a non-null estimate. The unit comparison against "cm" stays as it is, so an unexpected unit string still means inches. The arguments passed to the content constructors keep their order, and I need to check each constructor's parameter list rather than assume it. The dialog's field variable changes its cast from BodyMeasurementUnit to BodyMeasurementType to match updateField.

Other callers need checking too. Anything else that names BodyMeasurementUnit, lengthUnit(), the measurements property or the old helper classes will fail the same way. The repository's save path has already moved to MonthlyStoreUpdates.saveMeasurements, and any remaining references to the old helper should probably be checked as well.

A test should open the route from a deep link with a male profile at 178 cm and 80 kg, and with onboarding complete. It should enter 85 for waist and 38 for neck, and see "85.0 cm" and "38.0 cm". It should confirm that a single record for the day holds both sites, with waist stored as 85.0. Then it should scroll to "Body fat estimate: 16%", confirm with OK, and assert one body-fat entry with a fraction near 0.164. The state should be reset before and after the test so no stored records carry over.